After consent, the app now shows a server address dialog that has a custom view and probably no real title. The StartApp dump then likely prints an empty "dialog:" line instead of that dialog's texts. Any dialog without a title should be reported by the text in its view.

StartApp prints what is on screen. For a showing dialog it uses the shadow's getTitle() when that is non-null, and only falls back to texts(getView()) when the title is null. The permission callbacks in MainActivity now call layDialog() instead of initwebview(""), so a custom-view dialog appears first. Its shadow title is probably an empty CharSequence rather than null. In that case the null check passes, an empty string is printed, and the address field and the countdown button text never appear in the output.

I'll switch the test to TextUtils.isEmpty(title). It treats null and empty the same way, so a titled dialog such as the privacy prompt still prints its title, and an untitled one prints its view texts. Adding a separate title.length() check would only repeat what TextUtils already does. The webview line stays as it is. Because the home page now loads only after the countdown or a press of the connect or save button, that line may print null when it runs right after startup. This is worth a look, but it is not part of this fix.